The search dialog crashes if the user runs a search before the bill type, user, warehouse or goods type lists have come back from the server. At that moment those spinners have no selection yet. Reading the filter values then throws, and the app closes. The search should still work in that window, leaving any filter whose list has not arrived as it already is.

When the filters are gathered, each spinner-backed key is rewritten from its list if it is already in the map. That covers billType, receiverID, warehouseID and goodsType. Each one calls get on billTypeBeanList, userBeanList, warehouseList or goodsTypeList with the spinner's getSelectedItemPosition(). Before the adapter has items that position is -1, so the get throws an index exception and the dialog dies. The auditStatus spinner is set up differently and is probably not affected, but it still needs a look. The fix I want is small. I skip a key only when its spinner has no selection, and then the key keeps the value already in the map, presumably the default seeded earlier. I prefer this to swapping in a hard-coded 0 ("全部"), because the map already holds the right fallback. I also prefer it to blocking the search until every list has loaded, which would need more state.

The date and text fields are not touched. The inventory search view has the same unguarded goodsType lookup, so it gets the same guard. There it puts nothing rather than keeping an old value. A test should open the view with empty lists, call the getter, and check that it returns without throwing and with the preset values unchanged. It should also check that once the lists have loaded, the database IDs of the chosen items are sent.